The profile presenters, this privacy screen's presenter among them, still depend on the old `app.contract.ProfileHolder` type and on contract method names such as `loadProfile`. The contracts are moving to a shared profile type and generic lifecycle names. These presenters need to follow so the project compiles and stays consistent.

Today `PrivacyMainPresenter` imports `app.contract.ProfileHolder`, keeps it in the field `profileHolder`, takes it in the constructor, and overrides `loadProfile()` from `RefreshView4`. Its comment notes that the uid is read from the holder at call time, so it follows whichever profile is current. The contract interfaces are probably being renamed, with `loadProfile` becoming `start` and the holder type becoming `com.daltador.alive.entities.profile.ProfileSource`. Once that happens, this class no longer compiles. I will swap the import, the field type and the constructor parameter, and rename the override to `start()`. The body and the call-time uid lookup stay as they are.

I am keeping the field name `profileHolder` so the change stays small. The sibling presenters (`ProfileMainPresenter`, `PrivacyPresenter`, `ProfileFansPresenter`'s `setAccount`/`loadData`, and the rest) get the same treatment. The views and fragments that call `loadProfile()` or build these presenters with a `ProfileHolder` still need checking. A test should confirm that `start()` sends the request with the uid taken from the current `ProfileSource` at call time.